The image-loading extension no longer accepts the `crossfade` argument, so the multi-type list demo no longer compiles against it. Both item types in `MultiListActivity` should load their icons through the current `load` signature. The demo needs to build again and keep showing icons.

In `MultiListActivity`, both item providers have a `convert` method, one for `TypeOneBinding` (view type 0) and one for `TypeTwoBinding` (view type 1). Each calls `bd.iv.load(lifecycle, item.icon, crossfade = true)` and then sets `bd.tv.text`. The `load` extension on the image view is probably being simplified elsewhere so that it no longer takes a `crossfade` parameter. If so, the named argument here stops resolving and the build breaks. The fix is to call `load(lifecycle, item.icon)` in both places and leave the text binding as it is.

I could keep a crossfade flag on the extension just for this screen. I won't, because the point is to drop it from the API. What the image does now when it appears depends on the extension's defaults, and I still need to check those. There may be other callers that pass `crossfade` and need the same change. There is no test for this; the check is that the project compiles and both row types still show their icons.